TrainingPlan.hashCode folds its nullable fields through several different helpers, so image, level, startedOnDateOrPaused, schedule and metrics are not hashed the same way as slug. Every such field should be folded the same way, so the hash is predictable and consistent across fields.

Right now hashCode starts from name's hash times 31. It then folds the remaining fields in a fixed order. image goes through HashSupport.mixImage, level and startedOnDateOrPaused go through HashSupport.mixText, and schedule and metrics go through ListHash.mix. slug already uses StringHash.mix and weekCount uses IntHash.mix. After those, ctas is added and multiplied by 31, and ctasLoading adds 1 or 0. Mixing helpers means each field's contribution, and probably its null handling, depends on which helper it lands in. That makes the result harder to reason about.

I'll route image, level, startedOnDateOrPaused, schedule and metrics through StringHash.mix with the same running total and multiplier 31, just as slug does. The field order, the name seed, the weekCount step, the ctas step and the ctasLoading step stay as they are. I still need to check that StringHash.mix accepts each of these field types and handles null. A test should pin down that equal plans hash equally, including when optional fields are null, and that changing any one field normally changes the hash.